The extraction factories in the on-device package give their injected provider generic names. The field is called providerProvider, and the parameter of the static provide method is just provider. A reader has to check the generic type to learn that FieldExtractionFactory wraps a FieldStep. Sibling factories have the same problem, and one of them needs a comment to explain what its field holds. I want each factory's field, constructor parameter, create parameter and static-method parameter to be named after the thing it supplies. Behaviour and public signatures apart from parameter names must stay exactly as they are.

FieldExtractionFactory stores a javax.inject.Provider of FieldStep in a field named providerProvider. The constructor and the static create method take the same name. The static provideFieldExtraction takes the already-resolved FieldStep as a parameter named provider. getFieldExtraction calls providerProvider.get() on every invocation, passes the result to module.createFieldExtraction, and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong functionally. The names are simply uninformative, and "provider" for a FieldStep instance is actively misleading, because it is not a provider at all.

I'll rename the field and the constructor and create parameters to fieldStepProvider, and the static method's parameter to fieldStep. That follows the usual convention of naming a provider after its bound type with a Provider suffix. I'm doing it here instead of adding comments, because one sibling already needed a comment to say what its oddly named field held. The same rename goes across ScanResultFactory, BarcodeExtractionFactory, ImageExtractionFactory and FieldsControllerFactory, using scanResultStep, barcodeStep, backImageCallback and fieldFinder so the naming is consistent. FieldsControllerFactory's now-redundant explanatory comment can go.

Java parameter names are not part of the binary signature. Callers of create, the constructor, or provideFieldExtraction should be unaffected. The field is private, so no outside reference can break. The method names, return types, the null check and its message all remain as they are. I'll still grep for any reflective or string-based access to providerProvider, which is probably absent. A test only needs to confirm that behaviour is unchanged. getFieldExtraction should call the provider's get() once per call and pass that FieldStep to createFieldExtraction. A null from createFieldExtraction should still throw with the same message.